On the client with Twilight Forest installed, the ironwood, steeleaf and fiery night-vision hats need their inventory models loaded. The shared item code offers no client-side way to request those models. The hat code's model registration therefore has nothing to call, and the hats would appear without proper inventory models.

ModItems holds the DeferredRegister ITEMS and a private register helper, and nothing else. ForgeTFItems.onModelRegistry, which runs from the client-only ModelRegistryEvent handler in ModTFItems, calls ModItems.registerModelAll with the three hats. That method does not exist here. The hats are registered through RegistryEvent.Register rather than through ITEMS, so I want an explicit per-item request for their "inventory" models. I'll add a public static varargs helper. For each item, it builds a ModelResourceLocation from the item's registry name and the "inventory" variant, then passes it to ForgeModelBakery.addSpecialModel.

ModelResourceLocation and ForgeModelBakery are client classes, so the helper is marked @OnlyIn(Dist.CLIENT), matching its callers. A dedicated server must never reach it. The helper relies on each item already having its registry name. ItemFiery sets its name in the constructor, and the other two hats probably do the same, but I should check. A client-side test with Twilight Forest loaded should assert that the special models are exactly each hat's registry name plus "#inventory", in the order the hats are passed.